On Android 13 and later, granting photo access from the permission prompt does nothing. The app asks for media access there, and the user grants it, but the Ideas, My Works, camera and gallery flows never continue. On those devices the legacy storage permissions are not granted. Once the user grants the media permission, these flows should proceed as they do on older devices.

In the permission-result handling in AdBaseActivity, the branches for READ_WRITE_PERMISSION_MYWORKS, _TATTOOIDES, _CAMERA and _GALLERY send their broadcast only when hasStoragePermission() holds. That method requires both read and write external storage. From API 33 the app requests the media permission instead, so the legacy pair stays denied and no broadcast is ever sent. The screens waiting on "ACTION_PERMISSION" stay stuck. I will let each of those four branches also accept hasMediaPermission().

I am not changing hasStoragePermission() itself. Other callers probably rely on its strict meaning, and widening it could change their behavior. I am only updating its doc comment to say that the media permission also allows the broadcast. The branch above these four, the one calling broadcastReadWritePermission(), is left alone. On API 34 and up the receiver in StartActivity must be registered as not exported, or its registration is refused; that fix goes in StartActivity. A test should grant only READ_MEDIA_IMAGES, pick the gallery from the home screen, and check that the picker starts.